AskReviewDialog should build again alongside the other dialogs being reworked. Its binding is created with named arguments that the binding constructor probably no longer accepts, and its listener is private, so click-handling code outside the class cannot reach the host callback.

Today AskReviewDialog keeps its AskReviewListener in a private property, probably set from the host context in onAttach. It builds TwoButtonBinding with named arguments buttonsRoot, buttonPrimary and buttonSecondary. If that binding class is now a Java class, or its parameter names differ, the named call stops compiling, because Kotlin cannot use named arguments with Java constructors. The fix is to pass the root cast to ConstraintLayout, then buttonYes, then buttonCancel by position. I need to check that the constructor really takes them in that order, so Yes stays the primary button and Cancel the secondary.

For the listener, I could keep it private and add a Kotlin accessor. Making it an @JvmField var instead gives Java callers a plain field, which matches what the other dialogs here get. Code that reads it from outside has to handle null, because the listener may never be set. A test should check that the dialog inflates, that Yes is wired as primary and Cancel as secondary, and that a click reaches the host listener.